On the IC card application screen, the address and form fields get out of step. Picking a unit or a room writes its value into whichever form row was last tapped, or into the first row if none was tapped. If the form has not loaded yet, it can fail outright. Changing the district keeps the old street, unit and room selections. Reloading the form keeps answers from the previous form. The confirm buttons on the street, room, city and district panels can also be tapped before their lists load. Each choice should update only the field it belongs to, and nothing stale should be carried over.

Today the `tv_danyuan_queding`-style confirm for units and the room confirm both write into `applyConfigBean.getData().get(applyIndex)`. They put the id into `applyValues` under that row's name and set that row's `txt_data` to the chosen name. `applyIndex` is meant for the form's own rows. It is set in the adapter's row click and starts at 0. The unit and room pickers, though, open from the address panel and not from a form row. So their result lands on whatever row was last tapped, often some unrelated option row or the first row. If the form config has not come back yet, `applyConfigBean` is null and the handler dereferences it.

The fix for those two confirms is to stop trusting `applyIndex`. I will look up the row by its field name instead: "unit_id" for the unit and "room_id" for the room. I loop over `applyConfigBean.getData()` and, on a match, do the same put, `isComplete`, `setTxt_data` and `notifyDataSetChanged` as before. I wrap this in a null check on `applyConfigBean`. The option confirm for type 3 rows and `onActivityResult` really do belong to the tapped row, so they keep using `applyIndex`. I will update the field's doc comment and the comment in the row click handler so they say only those paths use it. Another way would be to set `applyIndex` when the address panel opens. That would still depend on the row's position and on the form having loaded, so matching by name is the simpler contract. If the form has no such row, the id is still kept in `unitId`/`roomId` and the visible unit label is still set. Only the form write is skipped.

Next is stale state. Both places that load the apply config assign a new `applyConfigBean` and seed every row's `txt_data` with "0". They leave `applyValues` as it was, so keys from an earlier form survive and can make `isComplete` report the wrong result. I will clear `applyValues` right after the new bean arrives, in both `onSuccess` callbacks. When the district confirm sets a new `areaId`, any street, unit and room picked under the old area no longer applies. I will reset the fields that depend on the area at that point. I need to check that the reset helper clears the ids, labels and form values it should and leaves the area itself alone.

The confirm buttons also race the network. Opening the street, room, city or district panel shows the panel at once, but its picker still holds the previous list until the request returns. Tapping confirm in that gap would save an id from the old list. I will hide `tv_jie_queding`, `tv_fanghao_queding`, `tv_shi_queding` and `tv_qu_queding` when their panels open. The matching load callbacks probably make them visible again once the picker is filled. I must check each success path does that, or the panel is stuck. I also need to check what the user sees on a failed load.

Edge cases: a unit or room confirm before the form loads must neither crash nor touch `applyValues`. A unit confirm after tapping some option row must leave that row's text and value unchanged. If the config lists "unit_id" more than once, every match gets the value, which seems acceptable.

Tests should cover these cases. Tap an option row, then pick a unit and a room, and assert that only the unit_id and room_id entries and texts change. Confirm a unit with a null config and expect no exception. Reload the config and assert `applyValues` starts empty. After a district change, the earlier street, unit and room should be cleared. The panel confirm buttons should stay hidden until their lists arrive.